The local names in HorizontalProgressBar.onDraw, oval and oval2, are misleading. The code draws rounded rectangles, not ovals, so a reader cannot tell which rect is the full track and which is the filled part. They should be renamed to say what each one is, with no change to rendering.

Right now onDraw builds oval2 as the full view rect and draws it with bgPaint at corner radius 6. It then builds oval with a width of getWidth() times progress/max, clips the canvas to it, and draws oval2 again with progressPaint. That keeps the left corners rounded and cuts the right edge straight. Neither name describes this. "oval" suggests drawOval, and the "2" suffix hides that oval2 is the outer bounds. I'll rename oval2 to bounds and oval to filled. I'm keeping the clip-then-redraw approach rather than drawing filled directly as a rounded rect, because redrawing the full rect under the clip is what produces the straight cut.

This is purely a naming pass, in line with similar cleanups elsewhere, such as the scroll component's r/s to width/height. Behaviour stays identical: the same radii, paints and clip, and the same progress/max arithmetic. A rendering snapshot at a mid progress value should stay pixel-identical before and after the rename.